The photo post-processing coroutine is built on the project's own coroutine types: its own suspend-lambda base, two-argument lambda interface, continuation, unit value, suspended marker and result check. It therefore cannot be handed to the real Kotlin coroutine runtime as a suspend block, and callers cannot launch it from a real scope. It should use the standard Kotlin coroutine and function types instead. The photo handling must stay the same: the file is moved or mirrored into the output file, and the callback reports the output path or a failure exactly once.

Right now PhotoPostProcessor2 extends SuspendLambdaBase and implements BinaryLambda. It takes and returns Continuation2, returns UnitValue.INSTANCE, reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. Each of these mirrors a piece of the Kotlin coroutine machinery, but none of them is that machinery. The body itself works. It picks the source from path, falling back to file. It reports a missing source and an undecodable bitmap as failures. It moves or mirrors the image and resumes the ResultCallback with the output path. Any exception thrown inside the try block is caught, logged, and reported as a failure. The only problem is the types it is built on.

The cause is simple. A dispatcher or launch call in kotlinx.coroutines expects a kotlin.jvm.functions.Function2 whose instance is a kotlin.coroutines.jvm.internal.SuspendLambda taking a kotlin.coroutines.Continuation. A BinaryLambda built on a local base class does not meet that contract. So I move the superclass to SuspendLambda and the interface to Function2. The constructor parameter, create and the cast in invoke all switch to Continuation. Unit.INSTANCE replaces UnitValue.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the local marker. The throwOnFailure call goes to ResultKt. The same move is happening in sibling classes such as ShowToastCoroutine and VoucherRedemptionLambda, and partly in PaymentRequestContinuation. Following that pattern keeps the package consistent.

I could instead write an adapter that wraps the local base in a real SuspendLambda. That would keep two parallel hierarchies alive, and every new coroutine body would need a choice about which one to use. Adapting the real types directly is cheaper and matches what the neighbouring classes are doing. I keep the super(2, completion) arity, since invoke takes the scope plus the continuation, just as ShowToastCoroutine notes.

A few things need care. invoke still casts the scope argument to ScopeContext, while ShowToastCoroutine now casts to kotlinx.coroutines.CoroutineScope. If a real launch passes a CoroutineScope, that cast probably needs a look, either here or in how ScopeContext relates to CoroutineScope. ResultKt is referenced, but I am not adding an import for it. I need to check that it resolves to kotlin.ResultKt or to something in the package. ResultUtils and ResultFailure still wrap what goes into resumeWith. That stays as is, but I should confirm the callback side still accepts them.

Behaviour must not drift. Path still wins over file. A missing source still produces the "Captured file not found" failure, and a null decode still produces "Failed to decode image". Every exit, including the catch block, still resumes the callback once and returns Unit. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit, so each launch gets its own instance. The suspended marker is read but never returned, and that stays true.

A test should launch this block from a real coroutine scope and check four cases. With a valid image and mirroring off, the callback gets outputFile's absolute path. With mirroring on, it gets the same path. With a missing source, it gets exactly one failure. With a non-image file, it gets exactly one failure. A compile-level check that the class can be passed where a suspend Function2 is expected would pin down the type change itself.